The checkout screen that reviews the order keeps the items the customer is buying in a field called eventDataLists. The name is misleading: it suggests a list of events, not the products and quantities in the cart. The same leftover "event" naming appears across the menu, the business listing and the review-order activity. This makes the ordering code hard to read and easy to misuse. The lists should have names that say what they hold, with the same meaning on every screen. Nothing the user sees or the server receives should change.

In this review-order fragment, eventDataLists is the list of Product objects read from the "data" entry of the fragment's arguments. It drives everything on the screen. onCreateView adds up quantity times getProductPrice().intValue() over it to get totalamount. It is handed to ReviewOrderAdapter. The place-order handler walks it to build the "orders" JSON array with order_product_id, order_qty and order_subtotal. onItemClick uses contains, remove and indexOf on it to drop or update a product's quantity, or to add a new one. So it is the cart, and the name hides that.

The cause is only naming. The same cart travels from the menu fragment, which already saves it under the instance-state key "cart", to the review-order activity's list, which is named getEventDataLists. A reader has to trace the data flow to learn that three lists, under two different names, hold the same kind of content. I want the name to say what the list is. In both fragments I'll call it cart. The activity's field and the parameter of invalidateOptionsMenuCount become cartProducts, because there a getter-style name is especially confusing. The business listing fragment has the same problem with events, eventsFeatured and the rest. Those become nearbyApps, featuredApps, latestApps, businessApps and favoriteApps. The comments that mention the old names change to match.

I'm keeping this a pure rename. Bundle and instance-state keys such as "data" and "cart" stay as they are, because other screens write them and changing them would break the handoff. JSON property names stay as they are because the server reads them. Method signatures that adapters call, such as onItemClick, keep their types and order. Only the parameter names change where they were misleading, for example getEventDataList in the menu fragment becoming product. I could wrap the list in a dedicated cart type, but that would change how the list is created, passed and serialized across screens. That is a larger design step, not a readability fix.

On edge cases, the rename must not change what the code does. The totals loop, the order JSON and the add/update/remove logic in onItemClick have to keep working on the same list object the adapter holds. That matters because the adapter and the fragment share the reference, and onItemClick mutates it in place. The fragment still reads the list from arguments only when the bundle is non-null. How it behaves when "data" is missing is a separate question and needs its own look. I won't change it here.

Other code still needs checking. Any remaining references to the old field names in these classes have to be updated. So do any other files that reach into these fields directly; I need to search the whole project for that. The compiler will catch missed references inside these classes. It won't catch stale names in comments or in string-based access, so I'll grep for eventDataLists, getEventDataLists and the events* names.

A test should pin down that behavior is unchanged. Given a bundle with a list of products and quantities, the displayed total should still be the sum of quantity times integer price. Placing the order should still produce the same "orders" entries with the same product ids, quantities and subtotals. Calling onItemClick with a zero quantity should still remove the product, and with a new quantity should still update it in the shared list.